Saving a drawn route as a track in the record screen uses unclear accessor names on the map's tile view and on GeoPoint. These need to match the renamed API so the save path builds again and still does the same thing: convert GCJ-02 coordinates when the map is in that system, and stamp each point's time.

When a route is saved as a track, the loop in RecordMainActivity walks the GeoPoint list and creates one RMGpsPointTable row per point. Each row gets zero accuracy, altitude, bearing and speed. The loop asks the tile view, through a method named only a(), whether the map is in GCJ-02. If so, it converts the point with GPSPositionConvertUtils.c. It then takes the point's time from j(). Those opaque names are probably being renamed alongside other files, so this call site has to use the new ones: isGcj02() for the coordinate-system check and A() for the timestamp.

The behaviour should stay the same, so I only swap the calls. The conversion branch, setLatitude/setLongitude and isContinue = 0 stay as they are. Other callers of the old names probably need the same update, which is worth a search. A test should pin two things. Points on a GCJ-02 map must still be converted before they are stored. Each saved row's time must equal the timestamp the source point carries.